The chat sender row factory names its adapter and Rx types with unclear short identifiers (e.e.b.c_2, e.e.b.a, rx.t.d_2, rx.t.e_2) instead of the universal adapter's ViewHolderManager and BaseAdapterItem and RxJava's SerialSubscription and Subscriptions. That makes it hard to read and keep consistent with the other chat delegates. It should refer to these library types by their real names, with unchanged behaviour.

SenderItemFactory implements e.e.b.c_2, and its SenderViewHolder extends c_2.a over ChatItems.SenderItem. The holder keeps an rx.t.d_2 field, and its D() hook calls a(rx.t.e_2.a()). The item check takes an e.e.b.a and tests instanceof ChatItems.SenderItem. Going by how they are used, these are probably the adapter's ViewHolderManager and BaseAdapterItem and a serial subscription reset to an empty one. So I will write com.jacekmarchwicki.universaladapter.ViewHolderManager and BaseAdapterItem, rx.subscriptions.SerialSubscription, and set(Subscriptions.empty()). The sibling delegates (LoadMoreAdapterDelegate, ShareItemDelegate, RaisesHandItemFactory, ChatTextDelegate) are moving to the same names, so this file should match them.

I leave the override names a and D as they are. They have to match the interface methods, and renaming them belongs to separate work. Fully qualified names keep the edit local, though imports would also work. Behaviour should stay the same: unbinding still swaps in an empty subscription, which drops whatever was running before. The bind body in the middle of the class still needs a look for leftover short names. A test should check that the project compiles, that unbinding a sender holder cancels earlier work, and that a() accepts only SenderItem.